The static factory on AddLoadingDialogFragment is called getSelectedFolder, yet it only returns a fresh dialog builder and has nothing to do with any folder. Every call site reads as though it looks up folder state. Give it a name that plainly says it creates a builder.

Right now getSelectedFolder() does nothing but return a new AddLoadingDialogBuilder, and its own javadoc already calls it a fresh builder. The name is simply misleading. Anyone reading enqueueDownload here, or the menu handlers, would expect a folder lookup before the chained setPreferred calls. I'll rename it to builder(), which matches both what it returns and how every caller uses it: chain any setters, build(), then showAddDialog. Behaviour stays exactly the same.

I'd rather do a straight rename than add a second method and deprecate the old one. All the callers I know of live inside the app: CommonMenuActivity, LoadingListActivity, AddLoadingActivity, LinkDialogLauncher and this helper. A leftover alias would only keep the confusing name around. I should still search the project for any other references to getSelectedFolder, including tests, because a missed one would fail to compile. There's no runtime edge case here. A test, if I write one, only needs to check that each call gives a new builder and that the dialog still gets the arguments that were set.